Requests sent through the connection helper break when a parameter value contains anything other than plain spaces, such as accented letters, ampersands, equals signs or other reserved characters. Only spaces are escaped today, so such values corrupt the query string. Separately, if reading a response or parsing it as JSON fails, the reader and the HTTP connection are never closed. Under repeated errors this leaks connections. Query values should be encoded properly, and the streams and connection should always be released whether the request succeeds or throws. Download progress reporting for POST responses should stay correct.

The GET path builds its query string by looping over the names in jsonParams. It writes each value back into the object after calling replaceAll(" ", "%20"), then appends name=value to params. That handles spaces and nothing else. A value containing '&' splits into a spurious extra parameter, '=' or '#' confuse the server, and non-ASCII text goes out unencoded. The fix is to run each value through URLEncoder.encode with "UTF-8", so the value arrives as it was meant. URLEncoder turns spaces into '+' rather than "%20", which is standard query-string form encoding. The server side probably decodes it correctly, but that is worth a look. The names themselves stay unencoded, as they are today. They are probably fixed ASCII keys chosen in code.

The second problem is resource handling. In both getRequest and postRequest, rd.close() and con.disconnect() run only after the read loop and the JSONObject construction succeed. An IOException from getInputStream or readLine, or a JSONException from malformed output, skips both calls. In postRequest the OutputStream is also closed only if write succeeds. I am wrapping the stream work in try/finally. rd is declared as null before the try, closed in the finally only if it was assigned, and then the connection is disconnected. jsonResponse is declared before the try and assigned inside it. Any exception still propagates, so the status_code check after the block only runs on success, and the flow stays as it is. The OutputStream gets its own nested try/finally so it closes even if write throws.

I am choosing explicit try/finally over try-with-resources. The handler and the read(byte[], int, int) signature suggest Android, and the project may target an API level or source level where try-with-resources is unavailable. Try/finally works everywhere and keeps the existing exception flow intact. The outer catch blocks, which I am not touching, still see the same exceptions.

While moving the POST reader, I am fixing a small bug in the progress-reporting FilterInputStream. super.read returns -1 at end of stream. The current code adds that to downloaded and sends a progress message anyway, so the last update can dip by one byte's worth and an extra message is sent. Guarding with count > 0 means only real bytes are counted. finalJson_length still defaults to 1 when the json_length header is missing. That leaves the percentage meaningless in that case, as it is today, and I am not changing that here.

One edge case is a failure in getOutputStream itself, before rd is ever assigned. Because it sits inside the new try, the finally still disconnects the connection and skips the null reader. Another is close() throwing inside the finally, which would mask the original exception. That is acceptable here, since the callers already treat any exception as a failed request.

Tests should pin down a few things. GET parameters containing '&', '=', accented characters and spaces should reach the server intact. A server returning non-JSON should cause a JSONException, and the connection should still be disconnected, which can be checked with a mocked HttpURLConnection. A POST with a known json_length should report progress messages that never decrease and end at 100, with no message sent for the end-of-stream read.